In BusinessMessageVo, the local that holds the highest-priority matching registry accessor is called coarseGrainedAccessorKey. It is not a key: it is the accessor entry, and its value is read as a RunTimeEntity to get the action. Rename it so readers see what the action comes from. Behaviour must not change.

The code walks EntryRegistry.instance.accessors as a sequence and filters the entries. It picks the one with the highest priority using maxByOrNull. It then casts that entry's value to RunTimeEntity? and takes its action, falling back to "error", and writes the result into aMap["_action"]. The variable holding that entry is named coarseGrainedAccessorKey. That name suggests a lookup key, or some coarse-grained classification I can't find in how the value is used. It is an entry whose value is a runtime entity. Renaming it to runTimeAccessor matches the cast and says what it is.

This is a pure rename of a local, so only the declaration and its single use need updating. The filter, the priority ordering, the nullable cast and the "error" fallback all stay exactly as they are. No test should change. Existing tests on the "_action" field, both when an accessor matches and when none does, should still pass unchanged.